The shared asset singleton that this frame animation group pulls its atlas from is being renamed across the project. Once the old class name is gone, this file no longer compiles. It needs to build against the renamed holder, and the animation must look and behave exactly as before.

FrameAnimationGroup builds an Animation<TextureRegion> with a 0.3f frame duration. Its frames come from `GameAssets.shared().atlasMain.findRegions("xx1")`. The group then sizes itself from the first key frame's region width and height. The asset singleton is moving to `onjo.CHanthenhi` and keeps the same `shared()` accessor and `atlasMain` field. That leaves this file with a dangling import and a dangling reference. The fix is a straight rename of the import and the one call site. The region name, the frame timing and the sizing logic stay untouched.

I won't keep a forwarding alias under the old name. Sibling classes like AnimatedImage, CountdownTimer, CountdownBanner and PromoBadge are all switching to the new name too, and an alias would just leave two names for one object. BetChip imports the old class from `core` rather than `onjo`, so every remaining import of the old name still needs a search, whatever its package. The `xx1` regions have to keep resolving through the new holder's atlas. A test only needs to check that the group still gets a non-empty frame array and the same size as before.